In CategoryListAdapter's ViewHolder, the clickable row field is a RelativeLayout bound to rl_main_cate, but it is named ll_main_cat, which suggests a LinearLayout. This misleads anyone reading or editing the adapter. The field name should match its type and its layout id.

The ViewHolder declares a RelativeLayout called ll_main_cat and binds it with findViewById(R.id.rl_main_cate). onBindViewHolder then puts the category click listener on it. Behaviour is correct today, but the "ll_" prefix reads as a LinearLayout, while both the declared type and the layout id use the "rl" form. The name is the only mismatch. I will rename the field to rl_main_cat so it follows the id's naming. I am keeping the type and the lookup as they are, since changing the layout itself is not the goal.

This is purely a rename. The declaration, the assignment in the ViewHolder constructor, and the setOnClickListener call in onBindViewHolder must all change together. The field is declared without a modifier, so other classes in the same package could reach it. I should search the project for any remaining use of ll_main_cat. A test only needs to confirm that tapping a category row still fires the existing click handling.